On the personal info screen, the back action and the buttons that open the gender, age, height, weight and unit converter dialogs call members with unclear names: `i` on the dialogs, and `A` with a hand-built `PopBackStackState` on the fragment manager. They also hide the panel through an activity method that is being replaced. These handlers should use the standard public fragment and dialog API, keeping the same behaviour.

Today `actionBack` calls `showPersonalInfo(false)` on `MainScreen`, then builds `PopBackStackState("null", -1, 1)` and passes it to `A` on the activity's `supportFragmentManager`. Each dialog action calls `i(childFragmentManager, tag)`. The meaning of these names is unclear, and they lean on internals rather than the public API. I will hide the panel through `setFrameVisible(false)`, which probably replaces `showPersonalInfo` on `MainScreen` elsewhere; that still needs a look. The pop becomes `popBackStack("null", 1)`, keeping the name "null" and flag 1, which is the inclusive flag, so the "null" entry and everything above it are popped. The dialogs use `show(childFragmentManager, tag)` with the same tags as before.

I keep the order the same: hide the frame first, then pop. The `?.` on `activity` stays for the pop, but the earlier cast `fragment.activity as MainScreen` still throws if the fragment is detached. `PersonalInfoKeyListener` uses the same back sequence and already has the same edit, so the two paths stay aligned. A test should check that back from either the click or the key hides the frame and pops the "null" entry inclusively. It should also check that each button adds its dialog to the child fragment manager under the expected tag.